Case 17 of StateAction clears its holder with a cast to MutableFlag. The value it gets is probably a Compose state holder. The cast is wrong and stops clearing before the MainActivity schedule job ever starts. Clearing should work and that job should still launch.

In case 17, StateAction takes obj2, casts it to MutableFlag, and calls setValue(null). Only after that does it launch MainActivityJob kind 7 on the activity's lifecycle scope with the ScheduledEntry. Nearby code is moving toward real Compose state. MainActivityJob case 6 now writes schedule firings straight into a MutableState<Any?> and no longer goes through a FlowSink wrapper. So the holder arriving as obj2 is probably a MutableState too, and the MutableFlag cast would fail before the launch happens. The fix is to cast to androidx.compose.runtime.MutableState and import it.

MutableState is generic, and this is Java. A raw cast with setValue(null) is the simplest fit and keeps nulling the value. I still need to check that nothing else builds a MutableFlag for this action. A test should fire action 17 with a mutableStateOf holder and check that its value becomes null and that job 7 gets launched.